The choose-other-exemption screen's binding still uses the old names btnSubmit and rgExemptionOption for the submit button and the exemption radio group. The layout and other screens now use newer view names, so this binding needs to match again to compile and work.

This binding class still points at btnSubmit and rgExemptionOption. Its constructor clears the submit button's tag. executeBindings sets the click listener on that button when bit 0x2 of the dirty flags is set. The click handler switches on the radio group's checked id to choose what goes into the bundle. The views have probably been renamed to button and radioGroup in the layout and in the base binding. Other bindings in the project are getting the same kind of rename, for example btnSearch to searchButton and cbAadhaar to consentCheckBox. So the old field names no longer resolve here.

I only rename the references and leave the logic alone. Adding aliases or keeping the old ids would leave two names for the same views, and the other screens already dropped the old names. The view behaviour stays the same: no selection (id -1) and rb_other still fall through to the else branch, which sends any_other. The R.id.rb_* constants stay as they are. I still need to check that the base class and the fragment expose button and radioGroup. A test should check that tapping the button with each radio option, and with none selected, produces the same bundle as before.